Map code across the map layers, activities and adapters reads the camera position and manages listeners through unclear, opaque member chains such as `map.d.d()` and `map.e.E`. These are hard to read and brittle. Every caller should use the map's public, readable API for camera position and camera listeners, with behaviour unchanged.

In this layer the camera zoom comes from `attachInfo.map.d.d().zoom` in two places. One is the info-window check, which closes the window at zoom 15 or above or below `markerZoom`. The other is the re-render decision, where zoom crossing 15 matters. The chain is unclear and depends on internal field layout. The map exposes `cameraPosition`, which should return the same camera object, so I swap each `d.d()` read for `cameraPosition` and leave the comparisons exactly as they are. The bounds read `map.c.e().D` is also odd, but I leave it alone because I'm not yet sure which public accessor matches it.

The same pattern shows up elsewhere, so I'm fixing those too. In `MapLayer`, detach should use `removeOnCameraMoveListener` instead of reaching into the listener list, and start should call `onCameraMove()` instead of `a()`. `ItineraryFragment` should register through `addOnCameraMoveStartedListener`. The shapes layer, vehicle layer, search activity and step adapter need the same camera read. Tests should confirm that the thresholds at 15 and at `markerZoom` still behave the same.